The ProductItem method named taxAmount() returns the discounted price with type-0 tax added, not the tax alone. Its doc even warns about this, and callers such as the cart total read as if they sum tax. Rename it to say what it returns, so cart and catalogue code is not misread or misused.

Today getCartTotal in CartStore multiplies productItem.taxAmount() by quantity for each row. It skips rows whose product_details JSON fails to parse. ProductItem's doc says taxAmount returns the discounted rate plus type-0 tax percents, giving 94.5 for rate 100, discount 10 and a 5 percent tax. So the behaviour is correct, but the name suggests a tax figure. The fix is a pure rename to discountedPriceWithTax, with no change to the arithmetic. I prefer that to rewriting the method to return only the tax, because every caller actually wants the full discounted price.

The rename has to reach every call site: CartStore's total and its Javadoc, CartLoaderThread's unitTax, and both price computations in ProductCatalogueActivity. The taxPercent doc that mentions the old name changes too, and the other callers of taxAmount still need a look. The NumberFormat built inside the tax loop and never used can go while I am there. A test should pin that the cart total is unchanged, for example 10.5 with quantity 3 adding 31.5, and that an unparsable row still adds nothing.